The community chat screen misbehaves in three ways. If live messages arrive before the chat history has loaded, the older history ends up below them, so the conversation reads out of order. After the user leaves the screen and comes back (for example, by switching apps), the chat no longer gets live messages. The connection is dropped on pause and never restored. And when the history request cannot reach the server, nothing tells the user. The screen should show history first, then live messages. It should stay live after returning, and it should say when loading failed.

Right now `getChatHistory()` is started in onCreate and runs asynchronously. When it returns, every community post is appended to `userMessageListArr` with a plain `add`. The socket listener writes live messages into that same list. Any live message that arrives during the request therefore sits at the top, and all the older history lands underneath it. Separately, `onPause` calls `mSocket.disconnect()` and nothing in this class reconnects. A return to the screen leaves it silent until the activity is created again. The history `onFailure` is empty, so a network failure just leaves the list blank.

For ordering, I'll keep a running `historyCount` inside the success branch. Each history entry is inserted at that index, and the index is then advanced. History goes in from position zero in server order, both the "MessageMe" true and false branches, and ahead of whatever live entries are already there. I considered clearing the list or sorting by timestamp. But the list holds plain hash maps with no time field, and clearing would throw away live messages. Inserting by index keeps both. The existing `notifyDataSetChanged` and scroll-to-last calls stay as they are.

For the connection, the symmetric fix is an `onResume` that calls `mSocket.connect()`. The comment should explain that the server's welcome on connect is probably what joins the topic's room again. That is worth checking in the socket handlers. onResume also runs on first start, right after onCreate. If onCreate already connects, I need to confirm that a second connect on an already-connected socket is harmless. With the socket.io client it should be a no-op. For the failure path, `showToast("Please try again later")` matches the wording other screens are now using for unreachable-server errors. The comment near `getChatHistory()` also needs updating, because it currently describes the wrong ordering as expected behaviour.

A test should do three things. First, deliver a live message before the history response and assert that the history entries come first in order, with the live one last. Second, pause and resume the activity, then assert that a message broadcast afterwards shows up. Third, point the base URL at an unreachable address and assert that the latest toast reads "Please try again later".